Home feed cards whose content type is top categories, SSO profile or SSO form resolve to the unknown view type. They show nothing. These cards should render with their own layouts, presets F6, H15 and H16, so editors can place them in the feed.

PresetItemViewResolver maps each Card.ContentType to an integer view type. It has no case for TopCategory, SSOProfile or SSOForm, so those fall through to the else branch and return UNKNOWN. The view holder factory then has nothing to build. The fix is three new view-type constants after GAME_FLOW_G21, taking 27, 28 and 29, plus three branches in the when. They sit before Web and SimulatedHeader, and the else stays last. The preset string doesn't matter for these types, unlike TeamStatsLeaders, which checks for "F5B".

The numbers must stay unique among the existing constants, or RecyclerView would recycle holders across card types. Other parts have to change too. CardsViewHolderFactory needs branches that build the F6 holder, with a popup only when an activity exists, and the H15 and H16 holders. SourceLoader has to fetch JSON rather than XML for the SSO sources, and DataConverter probably needs to flatten those models. A test should check that each of the three content types resolves to its own constant, including as a carousel child, and not to UNKNOWN.